In the lock pattern view, the state-restore code calls the restored state `ss`. That name is cryptic and makes the method harder to read. It should use a descriptive name, matching the readability pass going on elsewhere in the codebase, and leave behaviour unchanged.

onRestoreInstanceState casts the incoming Parcelable to SavedState and holds it in a local called `ss`. It hands its super state to the parent and clears the current pattern. It then rebuilds the pattern from the digit string, mapping each character minus '1' to a row and column via index / 3 and index % 3, and marks patternDrawLookup. Last, it restores displayMode, the enabled flag and tactileFeedbackEnabled. Every line reads through `ss`, which says nothing about what it holds.

I'll rename the local to `savedState` throughout the method and leave the cast, loop, index arithmetic and field assignments exactly as they are. A rename is all this needs. Restructuring the loop or adding helpers would go beyond a readability cleanup. The name is local, so no other code is affected. The same kind of rename is happening in other files, such as `res` to `dots` in LockPatternUtils. The change is behaviour-neutral, so any existing save/restore round-trip test should still pass unchanged.